The data-binding classes used by the category grid rows have names that say nothing about the layout they inflate. The weapons row uses something called a "task row" binding, the photo-wall row a "task reward item" binding, and the game row an "icon name item" binding. Some classes also carry an Impl suffix while others do not. This makes it hard to tell which binding belongs to which layout file. Each binding should instead be named after its layout, such as item_charecter or item_weapons, consistently across the app and its tests, with no change to what the rows display.

The adapter's bind method switches on `mode` and casts the generic row binding to a per-layout type. Mode 0 (characters) and mode 2 (pets) both cast to `CharacterItemBinding`. Mode 1 (games) casts to `IconNameItemBinding`, mode 3 (photo walls) to `TaskRewardItemBinding`, and mode 4 (quizzes) to `TaskItemBinding`. Mode 5 (weapons) casts to `TaskRowBinding`, and the default branch (mystery boxes) reuses `TaskItemBinding`. Each branch then loads images and sets text through fields such as `icon`, `abilityIcon`, `titleText`, `iconView`, `extraText` and `valueText`.

The trouble is that none of these type names reflects a layout. You cannot tell from `TaskRowBinding` that it inflates item_weapons, or from `TaskRewardItemBinding` that it belongs to item_photowalls. The inline comments mapping `secondaryText` to tvTitle and `extraText` to tvTitle exist only because the names don't help. The binding inflation test has the same problem, because it pairs every layout with an unrelated name, for example item_quiz with `TaskItemBinding`. I want every binding named after its layout file with an Impl suffix: `ItemCharecterBindingImpl`, `ItemGameBindingImpl`, `ItemPhotowallsBindingImpl`, `ItemQuizBindingImpl` and `ItemWeaponsBindingImpl`. The misspelling in "Charecter" comes from the layout name, so it stays.

I am casting to the concrete Impl classes rather than to the abstract bases such as `ItemGameBinding`. That way the adapter names the same types the inflation test and the other call sites use. The Impl class for the game row, for instance, maps `R.id.ivIcon` and `R.id.tvName` into the `icon` and `name` slots passed to its superclass. So the fields the adapter reads keep their names, and every branch body stays as it is. I still need to check that each of the other Impl classes exposes the same field names the adapter uses today: `abilityIcon`, `roleText`, `secondaryText`, `subText`, `labelText` and so on. If any of them differs, the adapter will not compile.

There are two edge cases. The first is the shared layouts. Modes 0 and 2 both use item_charecter, and mode 4 and the default branch both use item_quiz, so each pair has to move to the same new type together. The second is the cast itself. It only succeeds if the view holder creation path actually produces the new Impl instances for each mode. That code probably also names the old classes and must be updated in step. If it is not, the adapter compiles but throws ClassCastException at bind time.

Beyond this adapter, every import of the old names across the project has to move. That includes activities and fragments, the dialog binding that had a separate base class, and the test's layout table. The old classes then need removing so nothing silently keeps referring to them.

The inflation test should show that each row layout inflates to the matching class. It should map item_charecter to `ItemCharecterBindingImpl`, item_game to `ItemGameBindingImpl`, item_photowalls to `ItemPhotowallsBindingImpl`, item_quiz to `ItemQuizBindingImpl` and item_weapons to `ItemWeaponsBindingImpl`. A further check worth having binds one item per mode through the adapter, including the default mystery-box branch, to confirm the casts hold and the text fields are populated.